Several static fields in the game have names that do not match what they hold. In ViewManager, horizonY is the distance from a screen edge that starts horizontal scrolling, not a horizon or a Y value. The game logic should read truthfully so that scrolling and player-hit code are easier to follow and tune.

ViewManager.updateView compares horizonY against GameLevel.screenX for left scrolling. For right scrolling it compares it against screenWidth minus screenX minus playerWidth. The value, 70, is a horizontal margin from either screen edge, and the doc comment already calls it that. The name is misleading because it suggests a vertical line. I'm renaming it to scrollMargin and updating the two comparisons and the comment. The value and the scrollX/levelWidth bounds stay as they are. Being public static, it probably needs a search for other readers.

Alongside this, GameLevel gets similar renames. camera is really the player's hit box, so it becomes playerBox, and its references in Options, Group, Enemy, Enemy2, PlatformGame and RulesTest change with it. fallOffsets becomes highJumpOffsets, attackCooldown becomes hoverTimer, and the other unclear fields get names that fit. Behaviour should not change. The existing RulesTest cases should pass with the renamed fields, which shows that nothing moved.